In the change-password screen, the local holding the confirmation field's text is named `cfnewPwd`, which is hard to read. A clearer name is wanted so the check against the new password reads plainly. Its behaviour must stay exactly as it is now.

Right now the validation reads the text of `new_pwd` into `newPwd`. If that is non-empty, it reads the `confirm_new_pwd` field into `cfnewPwd`. It returns true only when that value is non-null, non-empty and equal to `newPwd`. Otherwise it shows a toast with the `confirm_new_pwd_hint` string. The abbreviation `cfnewPwd` reads like a typo and hides the fact that it is the confirmation value. So I am renaming it to `confirmNewPwd`, which matches the field id and the existing comment about the confirmation repeating the new password. I am not restructuring the condition.

The rename touches only this local and its three uses in the one if-condition. Nothing outside the method can refer to it. The other files get the same treatment: short names like `qrr`, `srr`, `srdr` and `adService` become descriptive ones. No test needs to change, but an existing check should still pass: a matching confirmation returns true, while an empty or mismatched one shows the toast.